The VIP lookup helpers `exisVip` and `isExistVip` return true when the current user has no local record, which is the opposite of what their names say. Callers and comments keep getting the meaning backwards. The names should say what the methods actually return.

In MyVipDBHelper, `exisVip(uvid, userName)` and `isExistVip(vid, userName)` start with result = true. They query by uvid or vid plus username, and when the cursor count is above zero the result is probably set to false. So true means "no record". Every caller already relies on that: the sync loops save on true and call updateVip otherwise. The merchant screen keeps the apply and binding buttons enabled on true. The comment there has the meaning inverted. I am renaming rather than flipping the return value, because flipping would silently change every caller's branch. The new names are `hasNoVip` and `hasNoVipOfVid`, and the same fix applies to `exisLoadVip` in UserUploadVipDBHelper.

Callers in the activities, UpdateVipData and RefreshDate need the new names and matching local variable names. The inverted button comment and the cross-reference comment need fixing too. Behavior should not change. A test should pin down that each method returns true for an empty table and false once a matching row for that user exists.